The view models still build their toolbar background the old, inconsistent way. Some pass raw color resource ids, others call differing color helpers. The feedback record screen's white toolbar should come from the same shared color-int helper the other view models now use, so toolbar colors resolve in one uniform place.

FeedBackRecordViewModel builds its ToolbarViewModel with backgroundColor set from getColor(R.color.white), imported from the common package. The other view models are moving to a single helper, getColorIntX in the databinding package. Some of them currently pass a bare resource id like R.color.white, which is probably wrong if backgroundColor expects a resolved color int. Others use getResColor or getColor. Keeping this screen on the old helper would leave it as an outlier and keep a dependency on an import that may be going away, so I am switching both the import and the call to getColorIntX.

The onBackClick and title arguments already match the new ToolbarViewModel parameter names, so only the color line and import need to change here. The rest of the file is not affected by this switch. A test, if any, should check that the toolbar's background resolves to the white color int rather than the raw resource id.